In the admin wizard, the "Any Nature" button on the nature selection screen seems to be replaced by the generic back/close navigation, and a paged selection screen loses its Previous Page arrow and probably its other page buttons too. Admins need these screen-specific buttons visible and clickable so they can allow any nature and move between pages.

In the nature select stage I fill the nature grid, then set slot 49 to the "Any Nature" book, which clears `session.draft.pokemon.nature` and returns to `POKEMON_SETUP`, and only then call `navBackClose()`. In the paged stage further down I also call `navBackClose()` last, after placing the Previous arrow at slot 45, any Next control, and a button that returns to `POKEMON_SETUP`. `navBackClose()` probably writes its own back and close icons into fixed bottom-row slots that include 49 and 45. Because `set` replaces whatever is already in a slot along with its click action, the stage-specific buttons get overwritten.

I could move the stage buttons to other slots, but that changes the layout admins already know. Calling `navBackClose()` first and then placing the stage buttons lets them win any slot conflict, and the default back/close still fills every slot they leave free. I still need to check other stages for the same ordering. A test should check that slot 49 holds "Any Nature" and clears the nature, and that slot 45 holds Previous Page when `curPage > 0`.